In the web view fragment, the lifecycle logger field has a meaningless name, `logger2`, that says nothing about what it logs. `onPageFinished` also computes a finish timestamp that nothing uses. This is a small cleanup: give the logger a name that reflects its purpose and drop the dead variable, with no change in behavior.

The fragment keeps a private logger, created via `LogManager.createLogger("WegView")`, under the name `logger2`. The lifecycle callbacks `onActivated`, `onDeactivated`, `onViewReady`, `onCleared`, `onLoadState` and `onDetach` all use it to emit debug messages. The "2" suffix implies there is another logger, which confuses readers. I'm renaming the field to `webViewLogger` and updating each call site. The field is private, so nothing outside this class can reference it.

I'm keeping the tag string "WegView" and every message text exactly as they are. The messages don't match their callbacks (for example, `onActivated` logs "onPause"), and the tag spelling is unclear, but changing log output is outside a pure rename. Anyone filtering logs by those strings keeps working.

In `onPageFinished`, `loadingFinishedTime` is assigned from `System.currentTimeMillis()` and then never read. Removing it has no effect on the oauth referer or login-status logic that follows. No new test is needed; the existing build and tests should pass unchanged.